On builds whose manifest lacks the Google Play services version meta-data, checking whether Play services is available throws an exception instead of returning a status. That check should never bring the app down. In that case the device should simply be treated as having no Play services.

Right now getGooglePlayServicesStatus hands back whatever GoogleApiAvailability.isGooglePlayServicesAvailable returns for the stored context. If the manifest has no version meta-data, the library throws an IllegalStateException rather than returning a code. That exception then escapes through this method and through callers such as hasGoogleServices, which probably sit on startup paths. I am catching only IllegalStateException, because that is the specific failure. A broad catch would hide unrelated bugs. In that case I return ConnectionResult.SERVICE_MISSING. Every caller already handles that code, so none of them needs a new branch.

I also log a warning with the exception message, tagged with the class's simple name. That way a misconfigured build shows up in logcat and is not silently treated as a device without services. I will extend the Javadoc to describe this fallback. A test should mock GoogleApiAvailability to throw IllegalStateException and check that SERVICE_MISSING comes back and hasGoogleServices reports false. A second test should check that a normal status code still passes through unchanged.